The customer-service job test stops once the chat screen opens with the "客服" title. It never checks the about/contact screen, so a wrong or missing app version label there could ship unnoticed. The test should also confirm that this screen shows the app's version as "(Ver:1.0)".

Right now CustomServiceJobTest starts from CustomServiceActivity, follows the started intent into ChatActivity, and asserts that tx_title_center reads "客服". The contact/about page, ContactActivity, is part of the same account area but has no coverage. Its tv_version label is probably filled from the package's version name at runtime. Nothing pins that formatting. The home test nearby now bumps the stub server's versionCode to "2" and treats the app as version 1, so the app's version is becoming something the tests depend on.

I'll extend the existing test rather than write a new class. I'll build ContactActivity straight through Robolectric with no intent, since it probably needs no extras, and call setup(). Then I'll assert the exact text "(Ver:1.0)". That checks both the version value and the parenthesised "Ver:" format, so a wrong value or a changed format both make the test fail. I need to import ContactActivity from the account package. No production code should need to change if the screen already renders the label this way. That is worth confirming before I rely on it.